Three show flows have no test to protect them, and each could break without anyone noticing. When the user is offline and refreshes the Hot tab, the shows already listed should stay put instead of vanishing. After picking a wardrobe garment, pressing back on the add page should return to a working wardrobe where a garment can be picked again. A plain comment sent while a reply is still being sent should be stored as its own comment that quotes nothing. These behaviours need covering in the show jobs tests, running against the stub server as the other tests there do.

The show jobs tests already drive the real screens against the stub server. They check the Hot and posing filters, posting from a wardrobe garment, and replying to a comment. Apart from the blank comment check, each of them follows a happy path only. None refreshes while offline, none backs out of the add page, and none sends two comments back to back. I want to cover those three paths. If any of these tests fails, the app code behind it will need a look.

For the Hot tab, I log in a fresh user after another account has posted a show. I wait until `showIds(hot)` contains that show, then snapshot the listed ids. Then I switch off the network with `AppDriver.online(false)`. The list is declared as a `PLA_AbsListView`, but the refresh trigger lives on the pull-to-refresh view. So I cast it to `XListView` and call `setHeaderRefreshing()`, which needs the import. Simulating a drag gesture would be closer to what a user does, but it would be flakier. After `AppDriver.settle()`, the ids must equal the snapshot exactly, both in content and in order. That catches a failed refresh that clears the adapter or reorders it.

For the wardrobe, I extend `postsShowFromWardrobeGarment` rather than writing a new test, because the setup of registering, taking a garment and finding its position is long. After `AppDriver.next(wardrobe)` gives me the add page, I click `title_left_button`. I pass the outcome back with the existing `relayResult(wardrobe, add)` helper and assert that the wardrobe is not finishing. I then click the same item at position `at` again and take the new add page. The rest of the test runs unchanged on this second page: it checks the `KEY_IMAGE_URI` extra and posts. That also shows the wardrobe still works after the back press, and not only that it stayed open. I update the test's doc comment to say so.

For the comment race, the author posts a show and a first comment. A second user logs in and opens the show from Hot. The user clicks `replyBtn`, types a reply, and at once clicks `show_comment_btn` and types a plain comment, with no wait in between. This is the case where leftover reply state could leak into the next send and attach a quote. I wait until the show has three comments, so I know both sends reached the server. The newest one, taken from `get(0)` as in the existing reply test, must carry the plain text and a null `getQuoteComment()`. Using `waitUntil` on the count avoids guessing at timings. Checking only the newest comment keeps the test independent of how the reply itself is rendered, which the existing reply test already pins down.

Nothing outside this test class changes. The helpers `BrandJobsTest.typeComment`, `openFromHot`, `pictureShow`, `comment` and `comments` already exist, and I reuse them. Each test registers its own emails so it does not collide with the others. One thing probably needs care: the Hot test leaves the driver offline. Whether `AppDriver` resets network state between tests still needs a look. If it does not, the following tests could be affected.